The dispatch broadcast receiver drives the case screen activity through members whose names say little or are misleading. A person's role, a unit's kind, a permission flag, a call number and several near-identical "send request" helpers all carry vague names, and other callers of the same activity use different names for the same things. This makes each message type hard to follow and easy to wire to the wrong field. The activity's members should have descriptive names that every caller uses the same way. The receiver's handling of every message type must behave exactly as it does today.

The receiver reads intent extras (csno, seq, cs_lad, url) and then switches on the message type. It submits tasks such as ConfirmTask, ReplyAckTask, ReceiveTask2, RequestCallback, LocationShareTask and ChoiceListener to a static executor on IFO02010101new. It also calls static helpers that post status lines like "]回報[接收到派遣令]". Today it reaches the activity through appContext, taskRunner, roleType, accessLevel, displayName, terminalId, caseCode and currentCase. The helpers it calls are named sendRequest, sendRequestAlt, sendFlagRequest and requestCaseDetail. None of those names says what the thing does. requestCaseDetail does not fetch a case detail; it posts a timed status report. sendRequestAlt posts an edited status text.

The activity's members are getting descriptive names: app, requestQueue, unitType, permissionCode, userLabel, deviceNo, callNumber, caseInfo. The helpers become postStatusReport, postStatusEdit, postStatusFlag and postStatusTime. These are Java field and method references, so every caller breaks until it is updated. This receiver is one of the heaviest users. Other callback classes need the same treatment, including CallbackDispatcher4, DispatchCallback, MultiCallback and probably more. I could keep the old names as aliases or deprecated forwarders. But public fields cannot be aliased cleanly, and two names for one piece of state is exactly the confusion I am removing. A straight rename across all callers is the honest fix.

One trap needs care. The name caseInfo already exists on the activity for a different object. CallbackDispatcher4 uses it for what becomes caseContext, the object passed to the status click listener's update. In this receiver the current case, whose caseNo is compared against the incoming case, becomes caseInfo. If any caller is missed, a leftover caseInfo reference can still compile and silently point at the wrong object. So I have to update caseContext users and currentCase users in the same pass, then read each caseInfo reference rather than trust the compiler. callNumber is a similar case. Here it replaces caseCode. Elsewhere the activity's vehicleNo is also being read as callNumber, so both old names probably referred to the same field, and I should confirm that before merging them.

Behaviour must not move. Several things need to stay exactly as they are. Every unitType.contains("car") branch in cases 1, 2 and 14 keeps its choice between the car report and the edited status text. The permissionCode.contains("0") gate keeps submitting RequestCallback with kind 4. postStatusFlag keeps passing false. The task kinds (3, 4, 5, 6, 12 and the 0/1 ack variants) stay as they are, and so do the status message strings. Cases 1, 2 and 14 share nearly identical bodies. I am leaving that duplication alone so this stays a pure rename that reviewers can verify mechanically. The app.getValue indices 3, 7, 8 and 13 must keep mapping to the same values.

The local variable names in case 9 still read hm_hv_displayName and hm_hv_terminalId. They are local and harmless. I can leave them or align them, but they must keep reading userLabel and deviceNo.

For testing, the project compiling with no stale references is the first gate. Beyond that, a receiver test should send each message type with a case number, sequence number and ladder number, and check several things. The right task types should be submitted to the activity's executor. The "car" versus non-car split should pick the right status helper with the expected text. Case 1 should compare the incoming case number against the activity's current case. Case 9 should post the "取消派遣，仍到現場" line before the car-only ack and location share. Case 8 should submit the "0" ack first.